On the clocking-in info screen there are two problems. First, after the list is scrolled slightly while its first row is still the top row, the calendar still treats the list as being at the top, so its expand and collapse gesture misfires. Second, rows picked in the add-sign popup stay selected after the popup is closed, so stale picks carry over to the next time it opens. The calendar should get an accurate at-top state, and closing the popup should discard the picks.

The scroll listener on mList calls calendarLayout.setInTop(true) only when the first visible position is 0 and the first child's top is exactly 0. It calls setInTop(false) when another row is first. In the remaining case, where row 0 is first but partly scrolled, it does nothing, so the flag keeps whatever it last held, usually true. The calendar then treats the list as still at the top. The fix is to pass c.getTop() == 0 straight to setInTop whenever the child exists, which covers both directions. The null-child guard stays, because during layout the list may have no children yet and the flag should not change. The comment needs updating to match.

For the second popup, addSignIdList builds up while it is open, and nothing clears it when the user dismisses the popup by an outside tap or back. An OnDismissListener on mPopupWindow2 that clears the list handles every way of closing it. Clearing in the cancel handler alone would miss outside touches. I still need to check that confirm reads the list before dismiss runs. Tests should check that the flag is false for a partly scrolled row 0 and that the list is empty after dismissing.